The presenter contracts for the red packet pay and bank flows use view-style method names such as showBank, showLoading and hideLoading for calls that actually send requests: resetting the pay password, updating settings, binding cards, loading data. Callers cannot tell what a call does. The presenter methods should be named for the actions they perform.

In SetPayPasswordFragment, when the second password entry matches the first, the encoded password goes into bankInfo.payPwd and the fragment calls showBank on the BankBindView presenter. In BankPresenter2 that method only calls model.resetPayPwd. After the back stack is unwound, the fragment calls showLoading on the presenter. That call sets the need-verify flag in RedPacketConfig and calls model.updateSettings, so it has nothing to do with a loading indicator. It also shares its name with the fragment's own showLoading(), which is an easy place to mix the two up. The fix is to rename the contract methods after what they do, resetPayPwd and updateSettings, not to add wrapper methods beside the old ones.

This is a pure rename. Call order stays the same, and RESULT_OK is still set before finish. The same cleanup runs through AccountContract, BankContract, LoginContract and WithdrawDetailContract, and every implementer and caller has to move in step, or the build fails because of the casts to the contract interfaces. There is no new behaviour for a test to pin down. Compiling the project and running the pay-password flow, with the reset request going out and RESULT_OK coming back, covers it.